In BltDefaultFooter, and in the matching BltDefaultHeader, the state-change handler copies the text view field into a numbered local (textView, textView2, …) in every switch case before null-checking it and setting its label. This is noisy and hard to read. I want each case to work on the field directly, with behaviour unchanged: the same labels per state, and nothing happens when the field is null.

Right now the footer's state switch handles None/PullUpToLoad, LoadReleased/Refreshing/Loading, LoadFinish and ReleaseToLoad. Each case copies footerText into a fresh local, returns if it is null, and otherwise sets a fixed Chinese label. The locals serve no purpose. They only keep the name of the field off the null check and the call, and the textView2/3/4 names make the cases look more different than they are. I will check footerText directly and call setText on the field. The existing comment about a layout without tvFooterText stays where it is. The header's titleText cases need the same cleanup so the two classes keep matching.

I am not pulling the cases into a shared helper or a string map. Keeping the switch shape keeps the change small and easy to review. Reading the field twice instead of once through a local is probably fine, since this callback should run on the UI thread and nothing there reassigns the field between the check and the call. That assumption is worth a quick confirmation. A test should check that every state still sets the same text, that the unchanged default case sets none, and that a null view never throws.